The audio render loop in the spatial frequency engine has become hard to read. Math calls are written out with their full package path. The lab waveform cases spell out the whole model package. The pink-noise block copies each channel's white sample into a throwaway local, and one harmonic term is multiplied by 1.0. Sibling files have the same kind of noise. I want this code tidied so the DSP formulas read plainly, without changing a single sample of output. Listeners must hear exactly the same programs, and reviewers should be able to check the math at a glance.

The per-sample loop in SpatialFrequencyEngine mixes two ways of calling trig functions. Some calls are bare sin and asin, as in the custom channel waveform switch. Many others are written as kotlin.math.sin and kotlin.math.cos: the respiration and orbit values, breathMod in pink noise, deepBreath in brown noise, the four cloud swell values, the voice and drone harmonic sums, slowTide and surfWash. The LabWaveform branches are written against app.braverix.sleep.core.models.LabWaveform, even though the same models package is already imported for CustomFrequencyPreset, SessionKind and SessionRecord. Nothing is broken. The formulas are just buried under package paths, which makes the weights and phase offsets hard to compare between the left and right channels.

The plan is purely mechanical. I add an import for LabWaveform and use the short enum names in the when. I replace every kotlin.math.sin and kotlin.math.cos with bare sin and cos. Bare sin already compiles in this file, so it is imported. I still need to confirm that cos is imported too, and add it if not. In the pink-noise branch, the locals white and whiteR only alias whiteLeft and whiteRight, so I can use those names directly in all seven filter stages and in the B6 update. The left voice's ninth term ends in "* wNinth * 1.0". The factor does nothing, and dropping it makes the left and right sums line up visually.

Behaviour has to be bit-identical, so I check each edit against that. The import changes resolve to the same functions. Inlining the white aliases keeps the read order exact. In pink noise, whiteLeft and whiteRight are computed once per sample, before the program switch, and are never reassigned inside it. Multiplying a double by 1.0 returns the same value for every input, including signed zero and NaN. I also keep the B6 ordering untouched, since the comment says it is updated after the sum so it carries the previous sample's term. Moving it would change the filter.

I considered a larger cleanup, such as pulling the duplicated left and right pink filters into a helper or a small per-channel state class. That would change how the state variables are stored, and it risks subtle reordering in a hot audio loop. It belongs in its own change with its own listening check, so I leave the structure as it is. Sibling files get the same kind of tidy-up: a renamed elapsed variable in the guided track ticker, an inlined temporary in FrequencyLabEngine's triangle branch, and a SessionRecord import in the motion report screen. None of these change any logic.

Edge cases are few because no arithmetic changes. The one spot that needs care is whether another sin or cos symbol in scope could shadow the kotlin.math ones after the qualifiers go. A quick check of the imports and class members settles that. The comments describing ranges, such as respiration swinging 0.72 to 1.0 and the noise cutoff between 115 and 170 Hz, still match the unchanged constants.

For verification, the strongest check renders a fixed number of samples for each SpatialFrequencyProgram with a deterministic random source, then asserts the buffers match output captured before the refactor. That pins down pink noise, brown noise, the harmonic cloud, the drone and the three lab waveforms. If the rng cannot easily be injected today, I should probably make that possible first. At minimum, the build must compile cleanly with no unresolved or ambiguous references.